Presenters and modules across the app still depend on the secondary `View2` interfaces in the contracts (ButtonMapping, GoalDetail, GoalCelebration, HourNotification, NotificationHour, NotificationsSearchContact). They should depend on each contract's primary `View` type instead, so screens are wired through one consistent view interface.

Right now `ButtonMappingPresenter2` stores its view as `ButtonMappingContract.View2` and takes that type in its package-private constructor, even though the class implements `ButtonMappingContract.Presenter`. `ButtonMappingModule` holds and returns the same `View2` type, so the whole graph for this screen is typed against `View2`. The same pattern appears in the goal, notification-hour and contact-search modules, presenters and factories. Retyping the field and the constructor parameter to `ButtonMappingContract.View` is the whole edit in this presenter. The rest of the class only calls methods on `view`, so those calls probably still compile, provided `View` declares every method that `View2` offers. I still need to check that.

Changing only this presenter would break its callers, so the module, the factories and every activity or fragment that passes a view in have to move to `View` together. Whether the `View2` interfaces can then be deleted needs a separate look. A compile of the injection graph, plus a test that builds `ButtonMappingPresenter2` with a mocked `ButtonMappingContract.View`, should confirm the wiring.